When the food dashboard is requested again before an earlier request finishes, the earlier use case is left running. Its result can still arrive and get shown, and only the latest use case is ever cleaned up. Only the newest request should remain live.

Right now requestFoodDashboard creates a fresh GetFoodDashboardUseCase through App.getDingduoduoService() and writes it over mGetFoodDashboardUseCase. It does nothing with the previous instance. The field comment already admits that destroy() disposes only the most recently created use case. So if the user changes the date range or userServiceId quickly, any earlier in-flight request keeps its subscription. It may deliver stale data to FoodDashboardView after newer data, and it is never disposed.

The fix is to dispose the existing use case, if it is non-null, before replacing it. I'm not tracking every instance in a collection, because only the latest result matters. I'll reword the field comment to match. BanquetDashboardPersenter has the same pattern, so it gets the same guard. The first call has a null field and must skip disposal. A test should check that a second request disposes the first use case, and that destroy() still disposes the current one.